The order screen configures its tab indicator interpolator with a bare literal 0, which says nothing about which animation style is meant. Readers have to look up the library to learn what 0 selects. The call should name the intended interpolator explicitly so the intent is clear and harder to get wrong.

In OrderActivity, sliTabLayout.setIndicationInterpolator receives SmartTabIndicationInterpolator.of(0). The 0 is a magic number standing for an interpolator id, and nothing in the surrounding code says which one. The same cleanup is happening elsewhere, where showToast(..., 0) in PublishGoodActivity becomes Toast.LENGTH_SHORT. So the aim here is readability, not a change in behaviour. I'll pass SmartTabIndicationInterpolator.ID_SMART, which I take to be the named id that 0 stands for.

Before committing I still need to check the library source and confirm that ID_SMART equals 0. If it doesn't, this swaps the indicator animation instead of just naming it. If the constant matches, the tabs behave exactly as before, and no other call sites in this file need touching. There is little to test automatically. The useful check is by hand: swipe and tap between the order tabs and confirm the gradient indicator still moves the same way.